The account-content factory still declares its seven qualifier locals with the type `tu.c_2`. Neighbouring DI code uses readable Koin names such as `Scope`, `ParametersHolder`, `Module`, `BeanDefinition` and `Kind`, so this one unclear name stands out. A reader cannot tell from the declarations that these values are string qualifiers selecting one `ObjectMapper` among several. Please give these locals their proper Koin qualifier type. It should match how the sibling profile factory and the module files are being updated, and the mapper lookups must behave exactly as they do now.

Today `AccountContentFactory.invoke` builds seven qualifiers by calling `b_2.b` with string names such as "networkToDomainAccountContentTitleCustomDataMapperName". It stores each in a local typed `c_2`, imported from `tu`. It then passes each one to `scope.get` alongside the `ObjectMapper` Kotlin class. The existing comment explains why the qualifier matters: all seven mappers share the `ObjectMapper` type, so the name is the only thing that tells them apart. The three mappers resolved by type, such as `profileMapper`, pass null for the qualifier. The logic is fine. The trouble is that `c_2` says nothing about what it is.

The related files make the meaning clear. In `ModuleDefinitions`, a `tu.c_2` is passed as the qualifier argument of a `BeanDefinition`, and the root-scope key comes back as one too. Across those files, `tu.c_2` is being renamed to `org.koin.core.qualifier.StringQualifier`, in the same way the `nu` and `ru` types become `Kind`, `KoinDefinition`, `BeanDefinition` and `Module`. `ProfileCustomDataMapperFactory` makes the same qualifier change in its own lookup. So the right move here is to swap the import and the seven declared types to `StringQualifier` and nothing more.

I considered also renaming the `b_2.b` factory call, but the other files keep `tu.b_2` untouched. Doing it here alone would break consistency and probably reach beyond this file. I also considered dropping the locals and inlining the calls, but the named locals (`titleQualifier`, `linkQualifier`, and the rest) document which mapper each lookup selects, so I keep them. The `scope.get` calls, the casts and the qualifier strings all stay exactly as they are.

The main edge case is compilation. `b_2.b` has to return a `StringQualifier` after the wider rename; the sibling files assign its result to that type, so it probably does. I should still check that the `tu.c_2` definition is actually replaced, not left alongside the new type. Otherwise I would be mixing two unrelated types. The qualifier strings must stay byte-for-byte the same, because a misspelt name fails resolution. Any other file still importing `tu.c_2` needs a look as well.

For testing, I want a Koin check that loads `CustomDataModule.getModule()` together with the account-content module and resolves `AccountContentMapper`. That confirms each of the seven named `ObjectMapper` definitions is still found by its qualifier. A second check should confirm that `ProfileCustomDataMapperFactory` still resolves "networkToDomainProfileCustomDataMapperName". Comparing a qualifier from `b_2.b` with a `StringQualifier` built directly from the same string would also pin down that equality holds, since lookup depends on it.